When a properties page opens, its update listeners get called while the contributions' controls are still being created and filled. Messages or validation then look at contributions whose controls hold no values yet, which can give wrong or spurious results. Listeners should be told only once every contribution's controls are made and filled.

Right now createControls loops over the contributions calling contributeControls on contentArea, then runs initializeControls and preSelectInitialValues. Any of those steps can probably end up in fireUpdate, for example through control listeners or value setters in the contributions. fireUpdate calls handleUpdate on a copy of updateListeners straight away. So a listener can run when only some contributions are filled. Whatever it asks of the later contributions has no values behind it yet. I can't remove every fireUpdate call reachable from the fill steps, because that path is spread across the contributions. Instead I'll keep a fillingControls flag on the viewer and have fireUpdate return early while it is set.

I set the flag before the loop and clear it in a finally block, so an exception during filling doesn't leave updates muted for good. After the finally, createControls fires one fireUpdate so listeners see the finished state. Updates fired during filling are dropped rather than queued, which is fine because the last call covers them. The other places that call fireUpdate outside createControls still fire at once. A test should check that no listener is called during filling and that exactly one update arrives afterwards, with all values present.